When WeChat isn't installed, tapping the customer-service link or the "open WeChat" action crashes the app. Both should do nothing except show a short "未安装微信" toast, so users without WeChat understand why nothing opens and the app stays up.

Today `toXCX` builds a `weixin://biz/ww/profile/` ACTION_VIEW intent and passes it straight to `context.startActivity`. With nothing to handle that scheme, this throws `ActivityNotFoundException`. `startWX` asks the `PackageManager` for a launch intent for `com.tencent.mm`. That call returns null when the package is absent, and the method then goes on to build its ACTION_MAIN/launcher intent from it, which probably fails further down.

The two paths fail in different ways, so I handle each where it fails. For the view intent I catch `ActivityNotFoundException` around `startActivity`. I could check `resolveActivity` first, but the exception also covers the gap between checking and launching. For `startWX` I return early when the launch intent is null. Both show the same toast through `ToastUtils.showShort`. The test should enable activity checking, then assert that `toXCX` starts nothing and shows the toast text. It should also assert that `startWX` starts nothing.